After a long-press highlight in this TextView, lifting or cancelling the touch is meant to clear the highlight. Today it hides it under a transparent background covering all the text. That also hides any background colors the app set itself, and the spans pile up with each touch. Only the long-press highlight should go away.

On ACTION_UP or ACTION_CANCEL, onTouchEvent builds a SpannableStringBuilder from the current text and lays one BackgroundColorSpan(Color.TRANSPARENT) over the whole range. Each later span is drawn on top, so the transparent one masks the long-click highlight. It also masks every other BackgroundColorSpan the caller put there. Because nothing is ever removed, spans build up on every touch release.

Instead, I'll get the BackgroundColorSpan objects across the builder and remove only those whose backgroundColor equals highlightColor. This is probably the color the long-click code uses for its highlight; I still need to check that against the long-click handler. The transparent-span approach, applied more narrowly, would still leave old spans behind, so removing the spans is cleaner. One edge case remains: a caller's own background span that happens to use the same color as highlightColor will also be removed.

Tests should check three things after ACTION_UP and after ACTION_CANCEL. The highlight span is gone. A caller's background span in a different color is still there. No span is added when the text had no highlight.